The view-binding property declarations in this fragment's binding class put the type on the property and leave findViewById to infer it. The sibling binding class should read the same way, with the view type given directly to findViewById. Lookups should behave exactly as before.

Right now each property, such as lcSs, mmnzoalPLq, bytesIn, bytesOut and startLink, is declared with an explicit type like View or TextView. findViewById then picks up its type parameter from that declaration. I want to pass the type argument to findViewById and let the property type be inferred. This is the same style I'm using in FragmentHumanBinding, so the two binding classes stay uniform. The ids, the view classes and the lookup against root at construction don't change. The inflate companion should need nothing new.

One edge case needs a look. With an explicit non-null declared type, Kotlin probably checks for null when the property is assigned. With an inferred type, that check likely disappears, so a missing id would surface at first use instead of at construction. I also need to confirm that callers still compile against the inferred types. A test should inflate the layout and assert that each property resolves to a non-null view of the expected class.